Every binder stub, RewardedVideoListenerStub among them, extends a shared base class called `nd`. The name says nothing about what the class does, so readers of the stubs can't tell what they inherit. Give the shared base class a descriptive name that makes clear it is the common binder stub base.

RewardedVideoListenerStub extends `nd` and passes the IRewardedVideoAdListener descriptor to its constructor. It overrides `dispatchTransaction`, handling codes 1 to 8 and returning false for anything else. The `@Override` comment also points at `com.google.android.gms.internal.ads.nd`. The other stubs follow the same pattern: AppOpenAdStub, MeasurementServiceStub, AppMeasurementProxyStub, the listener stubs and the rest. The name `nd` is unclear and hides the fact that this is the shared stub base. I'm renaming it to `BaseStub` in the same package rather than adding a wrapper class, so there is a single base type and no indirection.

The rename has to reach every subclass: the import, the `extends` clause and the `@Override` comments, plus the class file itself. Behavior must not change. The descriptor strings, the `dispatchTransaction` signatures and the transaction codes all stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that a stub still dispatches a known code and returns false for an unknown one.